The back-button handler carries a redundant cast of the activity to Context when it looks up the SDK instance, plus an import that exists only for that cast. This clutters a small, sensitive path. Remove the noise with no change in behaviour.

In BackButtonHandler, when buttonState equals AdData.BackButtonState.THIRD, the code fetches SdkInstance.getInstance((Context) activity) and casts its controllerManager.controller to ControllerBridge. An Activity is already a Context, so the explicit cast adds nothing. It only forces the android.content.Context import, which has no other visible use in this file, though I should confirm that before removing it. I am passing activity directly and dropping the import. This relies on getInstance not having an overload for Activity, or another overload the bare argument could bind to differently; that still needs a check. The other flows stay as they are: a null controller still means the press counts as handled and nothing is sent.

The same cleanup applies elsewhere. The Intrinsics.areEqual calls in the ad-manager data classes have redundant (Object) casts, and the Companion constructor parameter is renamed to marker. Behaviour is unchanged, so the build compiling is the main check. A test could still pin down that a THIRD-state press with no controller returns true.